The text-list adapter for Cam Talk shows three problems. Rows are not recognized as the same item when their user IDs are equal values held in different objects, so the list redraws more than it should. Row layouts ignore the list's layout params. A row with no photo can still open another user's photo when tapped, because a recycled view keeps its old click behavior. Rows should be matched by value, lay out correctly, and never carry stale tap actions.

In CamTalkTextAdapter the DiffUtil callback's areItemsTheSame compares oldItem.get("user_id") and newItem.get("user_id") with ==. That is reference identity on objects pulled from a HashMap, so two pages holding the same user ID as different String or boxed Number instances count as different items. DiffUtil then treats rows as removed and inserted instead of kept. I'll use Objects.equals, which compares by value and also covers a null user_id on either side without throwing. That means importing java.util.Objects. onCreateViewHolder inflates cam_talk_text_list_item with a null root. The XML layout_width and layout_height are then dropped, and RecyclerView falls back to default params. Inflating with parent and attachToRoot false keeps those params, and RecyclerView still does the attaching itself.

The click bug comes from recycling. When file_name is empty, the branch loads the woman or man drawable by user_sex but never touches the listener on tv_image. A holder that earlier bound a row with a photo, where a listener opening the photo view is probably set, keeps that listener. I'll clear it with setOnClickListener(null) at the top of that branch and update the comment to match. A test should bind a photo row, then rebind the same holder to a row without a file_name, and check that tapping tv_image does nothing. A second test should check that items whose user_id values are equal but held in separate instances count as the same item.